PkOpusAdapter no longer builds against the reworked base adapter, which its sibling adapters are also being moved onto. It still returns a plain RecyclerView.ViewHolder from view-holder creation, calls a refresh method that the base class probably no longer offers, and sets the avatar placeholder through an unclear call. It should compile and behave exactly as it does today.

Today onCreateViewHolder returns RecyclerView.ViewHolder. The reworked base class probably types its holders as BaseRecyclerAdapter.BaseViewHolder, so I narrow the return type to that, just as GuestListAdapter and PkSelectableAdapter do. I still need to check that inflateViewHolder returns a BaseViewHolder subclass. The class keeps extending the raw ViewHolderAdapter. I could give it type arguments the way its siblings now do, but I keep this change to what it needs to compile.

setOpusMode calls notifyDataChanged, which the base probably no longer provides. RecyclerView's own notifyDataSetChanged still rebinds every row after the mode flips. The avatar's RequestOptions uses a method called b whose name is unclear. Its intent is a placeholder drawable, so I call Glide's placeholder with the same R.drawable.a8x. The cover-tag logic that skips reloading the same url stays as it is.

A test should pin down three things: setOpusMode rebinds all visible rows, the avatar shows a8x while it loads, and rebinding the same item does not restart the cover load.